The video screen builds its tabs with its own tab layout, section builder and string helper, while the other video screens use the shared tab host. That leaves two tab implementations to keep in step. The video screen should move onto the shared tab host and string resources. It should keep its three tabs in the same order with the same titles, open on the first tab, and keep the grid on the third tab filling with albums when selected.

Right now ShiPinActivity makes a TabLayout and a SectionBuilder. It adds three sections: a VideoListView seeded with one VideoItem, a VideoExplainList set up for "视频解说", and a VideoGridView whose title comes from AppUtil.getString. Only the grid section gets a handler, a VideoExplainHandler that holds the same grid instance. The first two pass null. The builder is handed to the layout with index 0. VideoParserAboutActivity and VideoTypeActivity already build their tabs through MyTabHost and read strings through StringResources, so this screen is the odd one out.

I'll swap the types here for MyTabHost and its builder, fetch the third title through StringResources.getString with the same resource id, and keep every argument as it is: the true flag, the titles, the views, the null listeners and the starting index 0. I won't write a new tab widget for this screen or adapt the old one, because the point is to have one tab host. VideoExplainHandler has to implement the host's selection listener so it can be passed as the third page's listener. The host skips null listeners when it fires selection events, so the first two pages are fine with null. The other screens' calls to the builder need the same renaming so the whole project agrees on one builder API. The old tab classes and AppUtil probably have no callers left after this, but that still needs a look before removing them.

A test should check three things. The host shows three labels in order and selects index 0 at start. Selecting the third tab calls loadAlbums on that same grid instance. Deselecting a tab or reselecting the current one does not trigger a load.